The quality control screens need a way to load a work order's inspections for a vehicle model and to file them after a technician marks each one passed or failed. Today the work order manager has no such operations. The request body for processing inspections is an empty class, so nothing can be sent. The list screen needs the checks grouped by kind, and the result screen needs to submit them with their statuses and then close.

The work order manager currently wraps the client for creating work orders, updating status, fetching issues and the asset manifest. Most methods return Single<Response<...>> and apply schedulers(). Nothing covers quality control inspections. The request body QCInspectionProcessRequestBody declares no fields, so no payload can carry a work order id or inspections. The new list presenter moves the work order into QUALITY_CONTROL status and then needs the checks for the bird's model, which it flattens from a map keyed by kind. The result presenter files the inspections against the first inspection's workOrderId.

I'm adding getQualityControlInspections(workOrderId, model) returning Single<Map<QCKind, List<QCInspection>>>, and processQualityControlInspections(workOrderId, inspections) returning Single<Boolean>. Both go on the WorkOrderManager interface and its implementation. Unlike the existing methods, these unwrap with getResponseBody() inside the manager, because the presenters only want the body. An HTTP failure should still reach their onError as an HttpException, which I should confirm getResponseBody produces. The body gets work_order_id and inspections serialized fields. The client methods getQcInspections and processQcInspections need to exist with matching signatures, which still needs a look. Tests should check that the manager passes the id and model to the client, that it builds the body from the arguments, that it returns the unwrapped map or Boolean, and that it propagates errors.